The weather page's AQI charts show wrong or missing data. If a user expands a monitoring point in the list before the page's own day and year charts have loaded, those charts are never drawn. The response is instead filed under that point. In the yearly chart, a month with a missing day mid-month shifts every later reading one slot early, so values sit over the wrong day. The monitoring point list also sometimes fails to show freshly loaded entries. The page chart should always appear, each reading should line up with its own day, and the list should reflect new data.

Today the day-data and year-data callbacks both branch on `isShowGroup`. When it is true they assume the response belongs to the currently expanded monitoring point. They cache it under `currentGroupPosition` in `dayResultMap` or `yearResultMap` (only if nothing is cached there yet), then refresh the adapter. Otherwise they build the page-level chart. Nothing checks whether the page chart has been drawn. So if the user expands a row while the initial page requests are still in flight, the page's own data is taken for a group's data and the page chart stays empty. I want the first response of each kind to always go to the page chart. I'll track that with one boolean per chart, set when the page chart branch runs, and require it alongside `isShowGroup` before treating a response as group data. Keeping the day and year flags separate matters because the two requests complete independently.

For the year data, the code pads nulls before the first reported day (`start`) and pads the tail when `end` is below 28. But it appends `tid` wholesale, so a gap inside the month collapses and every later reading moves left. I'll append item by item, parsing `getDay()` and inserting nulls for each skipped day, so a reading for day d lands at index d - 1 within the month. I'm leaving the existing tail-padding logic as it is. This assumes `tid` arrives sorted by ascending day with no duplicates. An out-of-order or repeated day inserts no nulls and is just appended, which would misalign things again. Whether the server guarantees ordering still needs a look. A non-numeric day would throw, and that lands in the surrounding catch.

Separately, the monitoring point list callback fills `jianceList` and recomputes the list height, but it never tells `mSpAdapter` the data changed. I'll call `notifyDataSetChanged()` before `setListViewHeight`, matching what the group branches already do.

Tests should pin down three things. First, with a group expanded before the first day and year responses, those responses draw the page charts and are not cached. A later response while expanded should be cached under the group index. Second, a month whose readings skip a middle day yields a list where each reading sits at day - 1, with null at the gap. Third, after the list request, the adapter shows all returned points.